The math mini-games each reach into the shared number-set helper through a different accessor and under different method names for the same job: an addition triple, a subtraction triple, and answer choices. Dino Train should use the same single entry point and names as the other games, so the helper has one consistent interface.

In this activity the current code goes through NumberSets.Companion. It calls plusNumbers() for addition, minusNumbers() for subtraction and optionsFor(correctAnswer, 3) for the choices. The sibling games use yet other routes: INSTANCE with getSetOne, getSetTwo and getChoices, or instance with additionNumbers, subtractionNumbers and generateChoices, choices or optionsFor. I want every caller to use NumberSets.instance with randomTriple() for addition, pickTriple() for subtraction and pickNumbers(answer, count) for choices. The other math activities get the same treatment, and the old Companion accessor can then probably go.

The contract must not change. Each triple holds operand, operand, answer. Indices 0 and 1 feed textNumber1 and textNumber2, and the answer comes from the last element. The choices call must still return at least three values that include the answer, because indices 0 to 2 are read. A test should check both of these for each operator.